A comment on a case-circle post that has a picture attached is sent even when the picture never uploads. The comment then points at a picture that does not exist on the server. When the picture's upload fails, the comment should stay unsent, and the user should see the message "图片上传失败，请重新发送" so they can try again. Otherwise readers see broken comments, and the writer never learns that the picture was lost. The circle tests should also cover this case, so it cannot quietly come back.

When a comment has pictures, the send path in YiAnQuanFragment calls upAvatarFile. Its comment says the URLs come from object names built before the uploads start and are returned without waiting for upload results. So a failed upload is invisible and the comment goes out anyway. The fix on the fragment side makes upAvatarFile return null when any picture fails. The send handler then shows "图片上传失败，请重新发送" and returns before the comment is built. The uploader reports each upload before it returns, which is why a plain return value is enough here. This test pins that behaviour down.

In CircleTest I open the cases page, take the first post of the shared circle, and tap its tv_comment to open the comment input. For the failing picture I point a LocalMedia at a file in the cache directory that I never create, "gone.jpg". Both the path and the compress path point there, and it is marked as a compressed JPEG, so the upload has nothing to read. The picker result belongs to the fragment that holds the RecyclerView, probably because the fragment starts the picker itself. So I find it with FragmentManager.findFragment(shared) and call onActivityResult with PictureConfig.CHOOSE_REQUEST and an intent from PictureSelector.putIntentResult. Going through the activity's shadow is the other option, but that would probably not reach the fragment.

Then I tap sendIv and check the latest toast at once, without waitFor, because the failure is reported synchronously. After that I idle the main looper so any posted work runs. Then I assert that backEnd was never called with "addComment". This catches a comment that slips out after the toast. The test needs imports for Activity, Looper, assertFalse, the PictureSelector classes, File, and the list types.